The activities and adapters cast every findViewById result explicitly, for example (TextView), (EditText), (Button) and (ListView). The IDE flags each of these as a redundant cast, and they clutter the view-binding code. The cleanup should drop the casts throughout, starting with the employee selection screen, while keeping behaviour exactly the same.

In selfuncionario.onCreate I look up tvoltar, tstatus, efiltro, bpesquisar and lista with findViewById. Each result is cast to the type of the field that receives it. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'll drop them and assign the results directly. At runtime nothing changes: a wrong view type in the layout would still fail with a ClassCastException at the assignment, only now through an implicit cast. The field declarations stay as they are, and so do the click listeners, the pub.filtro prefill and the call to Povoar.

The same pattern appears in selproduto, selcliente, aconfig, MainActivity and the funcadapter and clieadapter row adapters. I'll clean all of them in the same pass so the codebase stays consistent, and other activities probably still need a look. This depends on the compile SDK being recent enough to provide the generic signature, which is probably already true given AppCompatActivity. There's no new logic to test. A build with no new warnings, plus opening each screen to check that its views bind, is enough.